In the reader fragment's setup code, the local variables that hold the article pager adapter are named with an "m" prefix, as if they were fields. That is misleading next to real member fields and makes the method harder to read. They should be renamed to ordinary local-variable names, with no change in behaviour: the pager is set up, scrolled and initialised exactly as before.

In the branch that handles a bundle carrying a digas id, the method builds an ArticlePagerAdapter into a local called mAdapter. It sets that adapter on articlePager, and later calls setInitialScrollPosition2 on it with the bundle's scroll percentage before moving the pager to digasIdIndex. The else branch declares a second local, also named mAdapter, built with a null digas id. The "m" prefix follows the member-field convention, so a reader could assume these locals shadow or update a field, when each is only a block-scoped local. I will rename both to adapter. I am not turning them into a shared field, because nothing in this code needs the adapter after the method returns, and a field would add state and lifetime questions for no gain.

The rename covers every use inside each block: the construction, the setAdapter call and the setInitialScrollPosition2 call. That order stays the same, with the scroll position still set before setCurrentItem. Each block declares its own variable, so the two names do not collide. I should still check whether the class has a field or parameter named adapter that the new local would shadow. No test needs to change. The existing pager behaviour for both the digas-id and null cases should stay as it is.